The SettingItem row and its restart block still route through DevNoticeSettingsKt, while the shared settings pieces now live in DevNoticeSettingsCommon. Recomposition should re-run the same SettingItem body that callers use, so the row's behaviour lives in a single shared place.

SettingItemLambda is the restart block for SettingItem. Its invoke calls DevNoticeSettingsKt.SettingItem with the stored icon, title, subtitle and onClick, plus updateChangedFlags(changed | 1). The SettingItem body, with its restart group, dirty-flag collection and delegation to DetailedSettingItem, is moving into DevNoticeSettingsCommon. DevNoticeSettingsKt.SettingItem becomes a one-line forwarder, and DetailedSettingItem there forwards to the Common copy in the same way. The restart block should therefore target DevNoticeSettingsCommon.SettingItem directly. The Kt forwarder would work too, but it adds a hop and keeps the restart path tied to the class being emptied. The Common SettingItem still installs a SettingItemLambda with the original changed value, so the `changed | 1` handling stays as it is.

Related moves are happening alongside: BackgroundSettingsSection switches to the Common SettingsItemCard, and case 11 of ListenerLambda moves into ListenerLambdaCommon, which now also implements nn2. A test should check that recomposing a SettingItem re-runs the Common function with the same arguments. It should also check that the skip path is unchanged, meaning that when all four slots report "same", the body is skipped.